Several screens, including the home presenter, detect the "logged in somewhere else" server response by comparing the error code against a bare 1004. That number is repeated everywhere with no name. It should come from one shared definition, so every screen recognises this case the same way and it is easy to find.

Today HomePresenter's location callback shows the device location when the error code is 0. When the code equals the literal 1004, it shows the gps_toast_otherlogintip toast and clears the stored device number, which makes the home screen skip polling on its next resume. The same literal sits in the insurance, V2 command and V2 alarm screens. I am replacing it with a named value in the existing Constant class, which means importing com.RalveTra.Constant here. Using one shared value keeps these screens from drifting apart. Giving each file its own private constant would not do that.

The alarm screen calls intValue() on the constant, so the value is probably a boxed Integer. Here I compare getErrcode() directly with ==. That only compares by value if getErrcode() returns a primitive int and the Integer unboxes. If both sides were boxed, == would compare object identity, so the return type still needs a look. A test should check that a response with code 1004 still shows the toast and clears the device number, and that code 0 still shows the location.